The view-binding classes for the English study screens, and others like them, cast every `ViewBindings.findChildViewById` result to the field's own type, even though the lookup already returns the type being assigned. The IDE flags each of these as a redundant cast. In the study fragment binding they also crowd lines that are already deeply nested. The same redundant-cast noise shows up in related binding classes. I want these bindings to read cleanly and produce no redundant-cast warnings. Runtime behaviour must stay exactly the same: lookup order, error reporting for a missing view, and failure on a wrong view type.

In `bind`, the fragment binding looks up each child with `ViewBindings.findChildViewById(view, id)` and wraps each result in an explicit cast, such as `(LinearLayout)`, `(NestedScrollView)` or `(AutoFlowLayout)`. Before each lookup it writes the id into `id`. The checks are nested `if (x != null)` blocks in field order, so the first missing view stops the chain and `id` names that view. Every cast names the same type as the local variable it is assigned to.

The casts are not needed to satisfy the compiler, since the lookup does not return a plain `View`. I take `findChildViewById` to be generic over its return type, something like a `T extends View` return inferred from the assignment target. If so, the explicit casts add nothing and are what the warnings point at. I still need to confirm that signature in the library version the project uses. If it returned `View`, dropping the casts would stop the build.

I am dropping every explicit cast in this method and leaving the declared local types as they are. I am not widening the locals to `View` or switching to `var`. The fields keep their concrete types, and the constructor call that takes these locals must receive the right types. With generic inference, the compiler still inserts a checked cast at each assignment. The nesting, the order of checks and the `id` bookkeeping all stay as they are.

Edge cases need a close look. The comment on `scrollView` says a view of another type under that id makes the cast throw `ClassCastException` rather than the missing-view error. That stays true, because the implicit cast at the assignment does the same check. In a related binding that comment was reworded to speak of a "typed assignment". I may do the same here for consistency, but the meaning holds either way. The naming trap also stays: `choiceBook` is the `NestedScrollView` and `scrollView` is a `FrameLayout`. Both keep their declared types, so nothing moves. `AutoFlowLayout` comes from another module. It is probably a `View` subclass, which the generic bound needs, and the existing casts suggest it is. The root cast to `FrameLayout` near the end is a separate expression, and I leave it alone.

The same cleanup goes into the sibling bindings: the activity binding, `EnglishFragmentBinding` and `ExerciseQuestionStemFangmentBinding`. In the last, a `(ViewGroup)null` argument in `inflate` can also lose its cast. That holds only if no other three-argument `inflate` overload makes a bare `null` ambiguous, which I need to check. Other binding classes in the project probably carry the same pattern and should get the same treatment so the warning set is clean.

A test should show behaviour is unchanged:
- Binding a correctly inflated layout yields non-null, correctly typed fields.
- Removing any one view makes `bind` throw the missing-view exception naming the first missing id in field order.
- Putting a view of the wrong class under an id such as `scrollView` still throws `ClassCastException` and not the missing-view error.
- Beyond that, a clean compile with the redundant-cast inspection showing no hits in these classes confirms the goal.